Color and dimension lookups across the calendar views, picker, notifications and about screen go through numbered helper names like getColor2 and getDimensionPixelSize2. Row methods carry similar suffixes, such as refresh3 and update3. These suffixes are confusing. Callers should use plain, descriptive names, with rendering unchanged.

In the day header page view, the selected-date circle and the per-day instance dot pick their colors through ResUtils.getColor2. The circle is event_type_blue when the selected day is also today and bg_circle_black otherwise. The dot is text_white when selected and text_blue otherwise. The numeric suffix says nothing about how getColor2 differs from a plain color lookup. The same pattern turns up in CalendarWeekDateBarView, PickerView, AboutActivity and AppNotificationManager, and in the month row's refresh3, update3 and positionInstances2.

I'll switch every call site to the plain names: ResUtils.getColor and getDimensionPixelSize, plus refresh and update on the row view. The doc comments that mention the old names need updating too. The color choices and conditions stay exactly as they are, so this is a pure rename. I'll make sure ResUtils.getColor resolves the same value getColor2 did, and I'll search for any remaining suffixed callers so the build stays consistent. Nothing changes in behavior, so a test only needs to confirm that the header still draws the expected circle and dot colors for selected, today and other days.